The app component's provision methods are being renamed to a repository-style vocabulary. The old accessor names are socialAuthGateway, cashbackCache and leafletApi. The authentication component still calls those old names, so it no longer compiles against the app component. It needs to use the new accessors so the app builds again.

The authentication component has small provider classes, one per dependency. Each overrides get() and wraps an app component accessor in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Three of them still call appComponent.socialAuthGateway(), cashbackCache() and leafletApi(). Other components are moving to the new names at the same time, for example leafletRepository(), landingRepository(), settings() and eventTracker(). So these three calls are now stale.

I am only swapping each call for its new name: profileRepository() for the SocialAuthGateway provider, cashbackRepository() for CashbackCache, and leafletRepository() for LeafletApi. The declared return types and the null checks stay the same. One thing needs a look: profileRepository() has to return something assignable to SocialAuthGateway, and cashbackRepository() to CashbackCache. Otherwise the code fails to compile at those sites. A compile plus a test that each of these providers returns a non-null instance from a real app component should be enough.